The warranty product fragment that lists products by series in tabs does not build cleanly. It refers to a logger, a JSON serializer and a `Status` type through unclear short names and packages (`a_2.a`, `e_2().a`, `org.app.pipesdukan.utils.Status`). It also reads the user group ids from the preference helper in a form that does not match that helper. The fragment should compile against the project's real logging library, Gson and current status and preference APIs. Its behaviour must stay the same: it still logs the warranty response, the update request and the picked file path. Sibling fragments need the same fix.

Right now the fragment logs through `a_2.a(...)` in three places: the warranty success handler, the update-request builder and `onFileSelected`. It serializes the `UpdateImeiRequest` for that log with `e_2().a(updateWarrantyRequest)`. These come from imports `p.a.a_2` and `d.g.d.e_2`, whose meaning is unclear. Nothing in the project should depend on names like these. From the call shapes, a format string with a `%s` argument and an object turned into a string, they are plainly a debug logger and a JSON serializer. The sibling fragments are moving to `timber.log.Timber` and `com.google.gson.Gson`, and one of them already imports Gson. So I'll use `Timber.d` with the same format string and arguments, and `Gson().toJson(...)` for the request. The logged text stays the same in content.

The `Status` import points at `org.app.pipesdukan.utils`. The other fragments take `Resource` from `org.app.pipesdukan.json`, so `Status` probably lives beside it there. I'll switch the import rather than add an alias or a second copy. The `when` branches over `Status` should then resolve unchanged, but I still need to confirm the enum's constants match. `preferenceHelper.userGroupIds` is written as property access. `PreferenceHelper` probably exposes a plain `getUserGroupIds()` function that Kotlin won't treat as a property, so I'll call it directly. I should check its return type still fits `UpdateImeiRequest.userGroupId`.

Some things must not change. `handleWarrantySuccess` still logs inside `response?.let` and still asserts `response.series!!`, so a null series still throws. The request log still runs before the `NetworkUtils.isNetworkAvailable` check, so it is written even when there is no network and only the toast follows. `onFileSelected` still logs and then starts `CloudinaryUploader.uploadFile` right away. With Timber, output only appears if a tree is planted, so the logs may be silent in release builds. That is fine for debug traces.

The same fixes are needed in the other fragments: `MyStocksLandingFragment`, `WarrantyProductFragment` and `SelectProductModelFragment`. Those files also have further API mismatches, such as listener setters, tab listener names and the fragment base class, and they have to be fixed together or the module won't compile. A test should pin down that the fragment builds. It should check that the serialized request logged for an update contains the serial numbers and the user group id. It should also check that picking a file logs the path and triggers exactly one upload.